The lip sync footer button and its tooltip still reach the format panel through a composer reference that is going away. They should find the panel wherever the composer now keeps it, so that tapping the button toggles it and the tooltip only appears while it is visible.

Today `LipsyncRecordingController` reads `broadcastHost.composer.formatMenu` in two places. One builds the tooltip only when that panel is non-null and not hidden. The other, `onClick`, calls `toggle()` on it. The composer now holds the panel in `keyboardViewer`, typed as `FormatMenuDrawable`, which is the single reference that `ComposerLayoutChangeListener`, `ShowLipsyncTooltipRunnable` and `LipsyncLyricsController` are moving to as well. The layout listener also switches to `setMarginEdge`. I could keep `formatMenu` as an alias, but then the same panel would be reachable under two fields that could drift apart, so I am pointing every caller at `keyboardViewer`.

In this controller I only change the field being read. The null check and the `isHidden()` guard stay exactly as they are, so a missing host or panel is still a no-op. A test should pin three things down. Clicking the button toggles the panel obtained through `keyboardViewer`. The tooltip is built only while that panel is shown. A null panel leaves the click harmless.